The main screen is still an empty activity, so a paid user who logs in lands on a blank page. It should have a navigation drawer with "HW Tutor", "About" and "Log out". HW Tutor shows the class apps, opening an installed one or its market page. About offers the portal or closes. Log out clears the stored user and returns to login. These flows need Robolectric coverage like the account tests have. Today the account tests keep the backend, phone and user steps to themselves, so main-screen tests would have to copy them.

AccountsTest currently owns everything a scenario needs. Its constructor starts a BackendServer, points the app at it and wraps it in a Phone, and an @After method stops it. Private helpers type into a field, click a view, log in through SplashActivity, and press OK on the latest AlertDialog. The main-screen tests I'm about to write need the same server, phone, logIn and okOnDialog. Copying them into a second class would leave two setups to drift apart. So I'm lifting them into a shared abstract base that both test classes extend. The fields and helpers become protected. The constructor turns the checked IOException from starting the server into an IllegalStateException, which is probably the only checked exception it throws, so subclasses need no throws clause. The teardown method gets its own name so a subclass won't accidentally hide it.

The base class also gets a step that creates a paid account for Ravi, logs in and casts the result to MainActivity. That is exactly what paidUserGoesStraightToMain checked. The cast already fails if a paid user lands anywhere else, so every main-screen test now pins that behaviour, and I'm dropping the separate test from AccountsTest. signUp stays in AccountsTest because only the sign-up tests use it. The remaining tests there still use server.accounts, phone.back and phone.current, which resolve through the inherited protected fields. The now-unused imports go.

The new tests drive the drawer by item text. They cover several things. HW Tutor sets the title and sends an uninstalled class to its market URL, but launches an installed package. About's cancel finishes the activity without leaving the app, and OK opens the portal page. Log out lands on LoginActivity with an empty user id, and a fresh launch of SplashActivity then goes to WelcomeActivity.